Several cases of SearchActionCoroutine (cases 0, 2, 3, 6, 7, 10, 15, 17, 19 and 20) fail as soon as they run, because nothing builds what they need. Today they throw UnsupportedOperationException with long, uneven messages that guess at what is missing: a feature flag here, a store or DAO there, some worded "is in no file" and some "is not known". Those guesses can mislead whoever reads a crash. Each such case should instead throw an IllegalStateException whose message names only the class and case number and says no file builds it, matching the related coroutine and collector classes.

Each of these cases currently calls the private static helper lost(String), which throws UnsupportedOperationException carrying the text it is given. The texts are long descriptions of what the case would have needed. Case 0 names "the schedule feature flag of the train repository", case 3 says "which data store of the config cache it edits is not known", and case 15 speaks of "where the live station screen keeps the location". These are claims about other code that I can't back up, and their phrasing varies from one call to the next. UnsupportedOperationException also suggests a deliberately unsupported operation, when the truth is simply that no file builds the case.

The other classes with the same kind of case, DispatchingCollector and HomeCoroutine, are moving to one form: an IllegalStateException whose message is the class and case followed by " is made by no file". I want SearchActionCoroutine to read and fail the same way, so a stack trace from any of these classes has the same shape. I'll add a private static generic helper with a short doc comment and point every call site at it, passing only "SearchActionCoroutine case N". I won't rewrite lost's body. It is documented as the lost-logic convention and may still have callers elsewhere in this class, so I leave it in place rather than change its meaning under them. Whether it can go later still needs a look. DispatchingCollector dropped its own lost, probably because nothing there used it any more.

The helper has to be generic, returning T, because the call sites use the result in very different ways. It is cast to Boolean in the feature-flag conditions of cases 0 and 2, assigned to a DataStore in case 3, to a NearestStationsResponse in case 15 and to an AnalyticsEvent6 in case 20, stored in object2, and compared against coroutineSingletons. A void helper like the one in DispatchingCollector would not fit these expression positions. Since the helper always throws, none of those casts, assignments or comparisons ever completes. In case 3, PreferencesKt.edit is never reached, and in case 20 the UUID is generated before the throw.

Several cases call the helper more than once: twice in 0, 7, 15 and 20, and three times in case 2. With the new form, every site in a case carries the same message, so the text no longer tells me which site threw. That costs little. The first call in each case throws unconditionally, so the later ones can't run from a fresh start. In case 7 the second call sits after the suspension check, and it would only be reached on a resume that never happens. The existing comments, such as the one on null snapshots in case 2 and the label note in case 15, stay as they are.

Ordering around the throw does not change. Where label = 1 or label = 2 is set before the call, it is still set when the exception leaves. ResultKt.throwOnFailure still runs first, so a failed incoming result surfaces as before rather than as the new exception.

A test should invoke each affected case from its initial label and assert two things: an IllegalStateException is thrown, not UnsupportedOperationException, and its message is exactly "SearchActionCoroutine case N is made by no file" for that N. For case 3 it should also check that the data store edit never happens. Running the same check against HomeCoroutine and DispatchingCollector would confirm the three classes agree.